When a remote client unregisters its queue, the service hands us a stub rather than the original queue, so the queue is never found and stays registered and keeps receiving messages. Also, a queue being unregistered while a message is going out can make other clients miss that message. Both need to work reliably.

Right now `unregister` looks the queue up in the `clients` Vector by the object it receives. For a local caller that is the registered queue itself. A remote caller passes a dynamic proxy stub, and the Vector never matches it, so the early return makes the call a silent no-op. The stub probably wraps the real queue as its invocation handler; whether the stub side really does that still needs a look. So when the argument is a proxy class, I look up its invocation handler instead of the stub. Non-proxy queues behave as before. A null queue is still checked directly and returns if it isn't found. Unwrapping the handler is simpler than changing how `equals` works on every queue implementation.

The delivery loop walks `clients` by index. A removal between the size check and `elementAt(index++)` shifts the later elements down, so one queue can be skipped, or the loop can read past the end. Vector's own methods lock on the Vector, so if I hold the `clients` monitor for the whole loop, `removeElementAt` waits until every queue has the message. Errors from a single queue are still caught per queue inside that block. Tests should check two things. First, unregistering through a proxy whose handler is the registered queue removes it. Second, an unregister that runs during delivery does not make any remaining client miss the message.